When a driver types an address on the home map screen and the search succeeds, the screen switches into its search layout: the category lists and the chosen-location card disappear. But the cities and places the search returned never reach the result lists. The driver sees the search view without the answers. A successful search should put the found cities and places into their lists so the driver can pick one. Error and loading behaviour should stay as it is.

Today `SearchResultObserver` reacts to a `SUCCESS` with non-null data in five ways. It makes `clMotion` visible, sets the fragment's `isSearched` to true, and hides `rvCategory`, `rvSubCategory` and `choosedLocationCard`. It never touches `data.content`, so the returned `SearchAddressContent` is dropped. `ERROR` hides `searchadressRecycler`. `LOADING` hides `rvCountiesCategory` and `searchadressRecycler`. The observer reaches the views through `listener.owner.binding` and `listener.owner.fragment` on a `SearchEditTextListener`.

The search input is now wired to a text watcher that holds `binding` and `fragment` directly. So I point the observer at `SearchTextWatcher` and drop the `owner` hop, keeping every visibility change the same. Filling the lists is layout and adapter work, so it belongs in the fragment, not in the observer. I hand the content to a `setUpSearchRecyclerViews` call on the fragment. That method has to exist on `HomeFragment` and be visible to this class, probably `internal` like `isSearched`. It takes a `SearchAddressContent`, which fits that type now being imported there. Its body still needs writing or checking.

Edge cases: a success with null data still leaves every view alone. A success whose `content` is null still switches the layout and sets `isSearched`, but skips filling the lists. I guard that with a safe call rather than forcing it. `ERROR` and `LOADING` do not change, and `isSearched` keeps its last value in both.

Tests should pin down four things:
- A success with content sets `isSearched` and hides the category views.
- That same success passes the content to the fragment's list setup.
- A success with null data changes nothing.
- A success with null content changes the layout but does not call the list setup.